The game canvas code is full of leftovers that make it hard to read and maintain. Debug strings are built with StringBuffer and then thrown away. There are redundant byte casts on plain constants, an unused local, a duplicated assignment, and a verbose StringBuffer idiom where simple string concatenation would read better. None of it affects gameplay, but it hides what the collision, spawning and text code actually do. I want this code, and the same patterns in neighbouring classes, tidied up so it reads plainly, with game behaviour left exactly as it is.

In several places the canvas builds a string with a StringBuffer and never uses the result. These include "create monster=" in spawnMonster, "create m" before the monster is queued, the "X=" and "Y=" pair in the update path, "new kettle monster =m" in updateSpawners, and the "Array index invalid" message inside the shop price catch. Each one only allocates and discards an object, so it is noise. Deleting them changes nothing except that some garbage is no longer created. In the price label the catch block becomes empty, and label keeps its initial empty string when the slot is out of range, which is exactly what happens today.

The byte casts on constants are the next group. In the vertical and horizontal collision probes and in the doorCol calculation, the expression is `velY > 0 ? height : (byte) 0` or its width counterpart. Whether the ternary ends up typed as byte or int, the zero is the same value, and it widens to int in the addition either way. The same holds for `oddWorld ? (byte) 1 : powerLevel` in the fire check. For monster kind 26, the inner cast on GameUtil.sign is redundant as long as sign returns -1, 0 or 1. That is probably its range, but I want to confirm it before dropping the cast, since the outer byte cast on the product stays.

textChar needs care. Today it is set to `(byte)(banner[textLine].length() - 1)`. Since the code compiles with the cast removed only if textChar is an int, the cast is just a truncation step. It would only matter for a banner line longer than a byte can index. The banner lines are short titles like the ones built from "FIRST " plus "MORNING", so I expect no difference, but I will check the longest banner text to be sure.

The string building gets simpler. Where a StringBuffer wrapped a single value I use String.valueOf: the price and boss HP labels, and the per-letter string in the banner loop. The accumulating `shown` becomes `+=`. The level title becomes a plain concatenation of the two ternaries, so world 2 with subLevel 1 still yields "SECOND NOON" and world 6 is still overwritten with "FORTRESS OF TIME". `new String()` becomes `""`.

Smaller items follow. unusedOffset in the one-way platform branch is never read. In the level setup code, `hero.velY = -4` is assigned twice in a row, so I keep only one. The catch variable named localException becomes e, which is purely cosmetic since the block just returns. The same idioms show up in neighbouring classes: the title prompt's per-letter StringBuffer, the `new String()` initialiser for currentMusic, and a Frame in SpriteLibrary that is created and then immediately replaced. I want those cleaned in the same pass so the codebase stays consistent. There may be more instances elsewhere that still need a look.

Since the goal is zero behaviour change, a test should compare before and after. It should check that collision against solid tiles and one-way platforms (tile index 15) resolves identically when rising and falling, and that kind-26 monsters spawn with velX of 2 or -2 toward the hero. Shop labels should show prices and fall back to empty on a bad slot, boss HP labels should show the right value, and level titles should read as they do now. Banners should still reveal letter by letter and hold correctly. A quick play through a door transition should also confirm that doorCol and doorRow are still recorded.